Feature factories expose their construction method under inconsistent names: some callers use createFeature() and some use create(). The reactive outcomes factory is even called both ways in different places. Every feature factory should be invoked through one consistent create() entry point, so call sites read uniformly.

In JalvedorOutcomesBlockFactory, the helpers createReactiveOutcomesFeature and createReactiveJalvedorFeature call createFeature() on reactiveOutcomesFeatureFactory and reactiveJalvedorFeatureFactory. The keyed factories such as jalvedorFeatureFactory and outcomesFeatureFactory already use create(key). EventsStoreFactory already calls reactiveOutcomesFeatureFactory.create(), so the naming is mixed even for the same factory. I am standardising every feature factory on create(). That means this file and its sibling call sites (PlaceButtonFactory, JalvedorPreviewV2BlockFactory, SearchEventsFactory, the balance, lobby and picker factories, and others) all switch from createFeature to create, keeping their arguments as they are.

The other choice would be to keep createFeature as an alias, but that keeps two names alive, and the point is to have one. The factory interfaces themselves probably need the rename, and that still needs a check. It is also worth checking that no other factory still exposes createFeature. NotificationsCounterFeatureFactory's mapped createFeature probably remains. There is no change in behaviour, so compiling is the main test. Existing block factory tests should still build the same features.